Tapping a row in the parent-centre animation type/tag selection list can crash the app. This happens if the tap lands while the row is being removed or the list is refreshing. Such stale taps should be ignored quietly so selection keeps working without crashing.

The click listeners in this recycler view read the position with holder.getAdapterPosition() when the click happens. The comment there already notes that the holder may since be bound to another row. One listener uses that value to call setmSelectedPosition for the search tag item layout and then reports the click. The other uses it to index mListArray and cast the result to KidsTagSarchInfoBean before flipping its selected flag. When the holder is detached or a layout pass is pending, getAdapterPosition returns RecyclerView.NO_POSITION (-1). Indexing the list with that throws, and passing it as the selected position corrupts the highlight.

The simplest fix is to return early in both listeners when the position is NO_POSITION. Clamping or falling back to a cached bind-time position would be wrong, because it could act on a different row. A test should click a holder after its item is removed and check that there is no exception, no listener callback, and no change to the selected position.